Today the loading test for the mod only checks that each registered entity renderer resolves a texture that exists on the classpath. It never drives the models, so a renderer whose model breaks when posed for a real mob passes unnoticed. The test should also exercise model setup for every renderer.

Right now the test takes each entry in mod.renderers(), spawns the entity through type.m_20615_(level), and passes the result straight into m_5478_ to look up a texture path. It then asserts that the resource exists. Nothing ever calls into the model's animation or pose logic, so a model that throws during setup on a freshly created mob slips through. I want the test to pose each model once. Probably that needs a setupModel entry point on LivingEntityRenderer in the host stubs, which other files will have to provide.

I'm keeping the spawned entity in a LivingEntity local so the texture lookup and the model setup share the same instance instead of spawning twice. Casting every renderer to LivingEntityRenderer assumes all four of them are living-entity renderers. That should hold for mobs, but if one isn't, the test fails with a ClassCastException. The partial-tick value 0.5F is arbitrary but sits mid-frame. The test should pin down that setup finishes without an exception for every registered type.